InitAmsSessionCommand still imports ChatCallback and NetworkUtils from infra and runs its background step through common.AsyncExecutor. The surrounding code now uses core.ChatCallback, core.NetworkUtils and tasks.TaskRunner. This file should use the same shared packages and runner so it builds against the consolidated modules and behaves consistently with the other commands.

Today, when NetworkUtils.isConnected() is true, the command hands a lambda to AsyncExecutor.execute. That lambda pulls the first ControllerTask off pendingSteps. The step is removed before it runs, so a later execute after a failure moves on to the next step. Other call sites are moving to tasks.TaskRunner.execute, and ChatCallback now lives in core. QueryMessagesCommand and AgentProfileCallback already import core.ChatCallback and tasks.TaskRunner, so leaving this file on infra and common probably breaks the build once those are gone.

The fix is only a swap of imports and the executor call. The lambda body and the remove-before-run ordering stay as they are. Command stays in infra, so that import is untouched. I still need to check that TaskRunner.execute runs off the calling thread the same way AsyncExecutor did, because the step ordering depends on it. A test should check two things: a connected execute runs the first pending step asynchronously, and a repeated execute after a failure advances to the next step.